The file-sharing helper in BrowserUtils reports FileProvider problems through PainterRes, a catch-all helper that also serves Compose painter lookups. We want these errors written straight to the standard Android log so that sharing code no longer depends on that unrelated helper, while the fallback behaviour stays as it is.

Today, when sharing a file, the method asks AppUtils3.getFileUri for a content URI. It reports three cases under the tag "ABRO-29342", all through PainterRes.logError: a null URI (ContentUriUtils not initialized), a scheme other than "content", or an IllegalArgumentException from the FileProvider. In every case it still builds the view intent, using Uri.fromFile(file) whenever the URI is null. The problem is that logging goes through PainterRes, a class that also hosts painterResource. Its mix of jobs probably makes it hard to drop. Other files are moving to Compose's PainterResources_androidKt.painterResource and to Log.e, so this caller has to move too.

I call android.util.Log.e directly and keep the same tag, messages and throwable. I am not adding a new wrapper that would just recreate the grab bag. The null-URI and wrong-scheme branches pass a null throwable, and I'm fairly sure Log.e takes null there, but I'll confirm it. A test should cover all three cases. For a null URI, the intent must fall back to the file URI. For a non-content scheme, the returned URI must be used as is. For a thrown IllegalArgumentException, the error must be caught and the fallback intent still returned.